The binding classes, including the reward dialog binding, depend on a project-local ViewBindings helper and ViewBinding interface. They do not use the AndroidX view binding library. That leaves the app maintaining its own copy of what AndroidX already provides, and it keeps these bindings out of line with standard tooling. They should rely on the AndroidX library, with the same required-view behaviour as before.

Right now RewardDialogBinding imports app.util.ViewBindings and viewbinding.ViewBinding. It looks up each child through findChildView(id, rootView). For close, lottieView, lottieViewGift and viewRewardItem, it records the id before each lookup and breaks out of the missingId block when a lookup returns null, so a missing view fails the bind. The goal is to use androidx.viewbinding instead. Its static helper is findChildViewById, and it takes the root view first and the id second. That means every call swaps its argument order as well as its name. The id-tracking and null checks stay exactly as they are, so the error path keeps reporting the right id.

I'm not adding an adapter that keeps the old signature. That would leave the local helper in place, which is the thing I want to drop. The same import and call rewrite applies to the other bindings as well: thanks sheet, header, edit description, image text row, link preview, and probably more. Whether the local helper can then be deleted, and whether the AndroidX viewbinding dependency is already declared, both still need a look. A test should pin down that bind succeeds when all four views exist. It should also check that bind throws with the right id when any one of them is absent, and that a wrong argument order would surface as a compile error, since both arguments aren't ints.